The CAN node screen can come back, for example after being restored once the remote is switched off, with no node bound to it. It then crashes when the device service binds or when the device settings menu item is tapped. The screen should stay open and the item should do nothing. The transducer screen's settings item has the same crash when it is opened without a device.

In CanNodeActivity, onDeviceServiceBound casts mSprayDevice.getSprayDeviceMgt() to CanNodeMgt. It then reads getCustomName() for the title. All of this assumes mSprayDevice was found. When the service lists no node, mSprayDevice is probably null and the callback throws. The settings menu handler also calls mSprayDevice.getId() with no check. The fix is an early return in onDeviceServiceBound, which leaves the title and mCanNodeMgt unset, plus a null guard around starting CanNodeSettingsActivity. The handler still returns true so the item counts as consumed. I could finish the activity instead, but the wanted behaviour is that the screen stays open. Any other use of mCanNodeMgt in this class still needs a look, because it can now stay null.

TransducerActivity needs the same guard on action_transducer_settings. Its other null paths should be checked too. The tests should build each screen without a device, click the settings item, and assert that no activity starts. For the CAN node screen, the test should also assert that the screen is not finishing.